The payment SDK's screens convert dp to pixels and launch activities through the shared common helpers, but call them under inconsistent names. Some classes use one spelling of the conversion helper, others use another, and imports point at different packages. Opening the next screen also uses an older launcher name. The shared utilities are being settled on one naming, so the balance-query success screen and its sibling screens and dialogs need to call them consistently and keep compiling. The layout and navigation must look and behave exactly as they do now.

The balance-query success screen builds its whole layout in code. It sets the main container's minimum height, margins around the success text and the balance amount, margins for the dashed line, card type and card number, horizontal padding on the main view, and minimum heights and margins for the confirm and detail buttons. Every one of these dp values goes through CommonUtils.dip2px(context, n). In onClick, the detail branch fills a bundle with PaymentMethod 2 and the merchant code. It then opens PayMentInfoActivity through ActivityLauncher.launch, passing the PayMentInfo action string, the bundle and -1, -1, and then calls finish().

The problem is naming, not behaviour. Across the SDK, the same conversion appears as dip2px in PayMentSuccessActivity and as dpToPx in PayAlertDialog and PayPassDialog. Imports also differ: com.valnovio.common.ui, com.valnovio.common.utils, and the target com.valnovio.common.util. The shared helpers are being consolidated, so every caller has to use the same name, dipToPx. The launcher entry point becomes startActivity. In the same pass the dialogs move their imports to com.valnovio.common.util, and Base64Utils.generate becomes generateRandom. That part does not touch this file, but it tells me the rename covers the whole common library.

I want a straight rename with the same arguments at every call site. I will not add a local wrapper or keep an old-name alias inside this activity. An alias would hide the inconsistency instead of removing it, and the next screen would drift again. The numeric arguments stay exactly as they are: 200, 10, 5, 30, 15, 25, 45, 40, 50 and 20 in their current positions. The explicit zeros in setPadding and setMargins stay literal zeros. The point is that pixel results do not change at any density. For the launcher, I keep the argument order: activity, target class, action string, bundle, -1, -1. finish() still follows immediately.

I still need to check a few things I can't settle from this class alone. First, that dipToPx has the same signature and the same rounding as dip2px. PayPassDialog's comment gives an example where 50 dp at density 2 is 100 px, and that should still hold. Second, that ActivityLauncher.startActivity accepts the same six parameters and handles -1 the same way, probably as "no transition animation". Third, which package CommonUtils is imported from here. The dialogs are moving to com.valnovio.common.util, so this file's import probably needs the same check. The detail button starts as View.GONE, so the launcher path runs only when something makes it visible. That makes a compile-level mismatch easy to miss at runtime, which is another reason to rename every site now.

Other changes come with this one. PayMentSuccessActivity gets the same dip2px-to-dipToPx rename throughout its layout code. PayAlertDialog and PayPassDialog switch from dpToPx and take the new import path. Other callers of the old names probably exist elsewhere in the project and need a search so nothing still refers to dip2px, dpToPx or ActivityLauncher.launch.

A test should check that the success screen's views get the same pixel margins, paddings and minimum heights at a couple of densities as before. For example, the confirm button's minimum height should equal 45 dp converted. The test should also make the detail button visible and click it. It should then confirm that an intent for PayMentInfoActivity goes out with the PayMentInfo action, PaymentMethod 2 and the merchant code in the extras, and that the activity finishes.